The guitar activities are full of unexplained literal numbers: the field where the second set of string samples starts, the ids passed to showDialog, the default sound config index and the preferences mode. Readers must guess what each number means. These should carry readable names so the code explains itself and stays consistent.

In GuitarSoloActivity.play, fields below 12 pitch the `strings` sample with GuitarString.Tuner.SCALE[whichField]. Fields from 12 on use `strings12`, indexed by whichField % 12. The 12 appears twice, once as the boundary and once as the modulus. Both are the same concept, the point where the second octave sample begins, so I give them one named constant, TWELFTH_FIELD, and use it in both places. That way they cannot drift apart. The behavior stays the same: field 14 still plays strings12 at SCALE[2].

The same cleanup applies elsewhere. showDialog(2) and showDialog(4) become the named chord-type and sound-select dialog ids. The default sound config index gets a name on SoundConfigurator. getSharedPreferences uses Context.MODE_PRIVATE. I need to confirm the new constants equal the old literals and that onCreateDialog switches on the same names. A test should check that fields 11 and 12 route to different samples.